The search screen and the GIF search detail screen expose a public ready flag, naviveAdLoaded, that the tests poll. The name is misspelled and misleading: the flag is also set when the banner fails to load, and what it really marks is the shimmer placeholder giving way to the real content. The flag should read accurately, and the GIF tests should keep waiting on the same moment.

In SearchActivity, naviveAdLoaded flips to true in the callback that hides the shimmer, hides dummyLayout and shows realLayout. The comment there says this callback runs on both banner load and banner failure. GifSearchDetailActivty sets its flag the same way, after hiding the shimmer and the dummy layout and showing the recycler. So the flag has nothing specific to do with a native ad. It means the content is visible. I'm renaming the field to contentShown in both activities rather than adding a second flag next to the old one. Two flags for the same state would drift apart, and the tests are probably the only outside readers, though that still needs a look across the project.

The rename breaks the two Waits.until conditions in searchChipsAndTextOpenTheMatchingGifs. They need to poll search.contentShown and detail.contentShown. Everything else in those conditions and assertions stays the same: the chip child count, pictureAdapter being non-null, the recycler holding exactly 3 children, the "kpop" title, and the three URLs. The test should still wait until the content is shown before it goes on.